Each test class that drives a signed-in event keeps its own private copies of the same helpers. They read the texts of the main content area, open a menu item the way the sliding menu does, tap a sliding-menu row, and wait for a list row and tap it. The copies have already drifted. One tap helper clicks the row view, another goes through the list's item click. The event-picking code in the shared test base loops over rows by hand as well. I want these helpers in one place in the test base class, so every test taps rows the same way and new tests do not copy them again.

Right now `openEvent` in the test base finds the event list as a `ListView`, waits until its texts contain the event name, then clicks every child row whose texts contain it. It does not stop at the first match. `SocialTest` and `AttendeesTest` each define private `screen()`, `open`/`menu` and `tap` helpers. `MainSlidingTest` has its own `tapMenu`, which goes through the `ListFragment` in `R.id.menu_frame`. Elsewhere the tests do the same thing through `findViewById(android.R.id.list)` and `getView(7, …)`.

The two `tap` versions differ in a way that matters. `AttendeesTest` calls `performClick` on the row, which works when the row has its own click listener. `SocialTest` calls `performItemClick` on the `ListView`, which works when the adapter view's item listener does the work. A single shared `tap` has to handle both. I'll call `performClick` on the row first. If that returns false, meaning no listener consumed it, and the container is an `AdapterView`, I'll fall back to `performItemClick`. The position is `getFirstVisiblePosition()` plus the child index, and the id comes from `getItemIdAtPosition`. Casting the list to `ViewGroup` rather than `ListView` keeps it usable for non-list containers. The helper returns after the first matching row, so it never taps two rows. That is a small change in behaviour for `openEvent` if two rows ever both contain the name.

The helpers take the activity as a parameter: `screen(main)`, `menu(main, id)`, `tapMenu(main, id)`, and `tap(activity, listId, text)`. `tap` takes a plain `Activity` so `openEvent` can use it on the event list. `openEvent` then drops its hand-written loop, and the `ListView` import gives way to `ListFragment`, `AdapterView` and `ListAdapter`. The test classes lose their private copies and now-unused imports. Their call sites move to the static forms, and the places that called `android.R.id.list` directly switch to `tapMenu`. `MainSlidingTest`'s `tapMenu` was package-private static, so its callers should still resolve to the inherited one. I'll still confirm that nothing else calls it by its old name.

The existing tests are the check. Attendee rows must still open details, social topic rows must still open comments through the item-click fallback, and menu row 7 must still trigger the event data reload.